Each of the four advanced alloy armor pieces (head, body, leggings, boots) runs a per-tick armor hook that computes the wearer's block position into local variables and then never uses them. This is dead code that runs every tick for every wearer and causes unused-variable warnings. The armor's behavior must stay the same. The hooks should simply do nothing until a real per-tick effect is wanted.

In each anonymous armor subclass, onArmorTick casts the entity's three coordinate fields (field_70165_t, field_70163_u, field_70161_v) to ints i, j, k and does nothing else. None of those locals is read, so the body has no effect beyond the casts and the warnings. The clean fix is to drop the three declarations and leave an empty onArmorTick in all four pieces. I'm keeping the override rather than deleting it. That preserves the existing structure, keeps a clear place to add a tick effect later, and an empty override costs nothing. Reading the fields has no side effects, so removing the reads cannot change gameplay.

After this, the world, entity and itemStack parameters are still in the signature but unused. That is expected for an override and needs nothing further. The func_77655_b / func_111206_d name and texture chains on each piece are untouched, so registration and textures should behave as before. Other armor classes in the project probably contain the same pattern and are worth a look for consistency. A test would mainly confirm that the class still compiles and that all four pieces register with their existing names, "AdvAlloyArmor_head", "_body", "_leggins" and "_boots", with no runtime change when worn.